The league screen's tab host calls the support-library tab widget and color lookup through short, opaque method names: tabs are added with `a(...)`, the selection listener is attached with `a(...)`, the custom view with `a(...)`, and a color comes from `pl.c(...)`. Nobody can tell from the code what any of these does, and it does not line up with the documented API or with the sibling tab screens that are being tidied the same way. The fragment should call the tab layout and color helpers by their proper public names, and its behaviour should not change.

`LeagueBaseFragment` builds one empty tab per fragment. Then it creates the `TabPagerAdapter` and runs `setupTabs`. That method makes a `CustomTabItem` for each index, colouring it white through `pl.c(getActivity(), R.color.white)` and the primary and tab-background colours through `getResources().getColor`, and sets the item as the tab's custom view. Finally it attaches a `LeagueBaseFragmentTabListener`. Several of these calls go through an unclear name (`a`, `pl.c`), so the intent lives only in the comments.

I'll map each call to what it plainly is. Adding a tab becomes `addTab(newTab())`. Setting the view becomes `getTabAt(i).setCustomView(tabItem)`. Attaching the listener becomes `addOnTabSelectedListener`. The white colour comes from `ContextCompat.getColor`, which means importing `ContextCompat` and dropping the `unnamed.pl` import. I'll leave the other `getResources().getColor` calls alone. Switching them too would be tidier, but they aren't part of this rename, and keeping the constructor arguments otherwise identical keeps the risk low.

The edge cases stay as the comments describe. One tab is added per fragment, so `getTabAt(i)` is non-null for every index below `fragments.size()`. The restored page index still has to be below `fragments.size()` when `hasTable` changes. The same renaming has to happen in `MatchDetailBaseFragment`, `VideoBaseContentFragment` and `DailyMatchListBaseFragment`, and probably in other screens that use these helpers, so the project compiles as a whole.

A test should check three things. The number of tabs equals the number of fragments. Each tab's custom view is the matching `CustomTabItem`, and it gets the white colour. Selecting a tab still reaches `LeagueBaseFragmentTabListener`.